The device-info getters in our core util package (device ID, MAC address, CPU count, RAM, storage, build number, battery level, root check, network operator, connectivity, activity info, IMEI, IMSI, model, brand) all forward to a native library, passing a bare numeric constant. Nobody can read what each value means or how it is computed, so they are hard to debug or change. I want each getter to compute its value in plain Java with the standard Android APIs, keep its current signature, and return a sensible fallback rather than crash when a permission or value is missing.

Right now every getter in DeviceInfo below getDeviceInfo is a one-liner into JniLib1611235744: cL for object results that the caller casts to String, Boolean or ActivityInfo, cI for ints, cZ for booleans. Each call carries a trailing number from 1950 to 1964. The Java side says nothing about what gets read, what unit comes back, or what happens when a permission is missing. The class comment even says the getters delegate to that library. SdkUtils, AppUtils and StringUtils are being moved off the same library in the same way, so this class should follow that pattern and stop importing it.

I'll write each getter directly against the framework and keep the signatures, including the unused Context parameters on getCpuCount and getBuildNumber, so callers don't change. The signatures already tell me what each one should return. getDeviceId reads Settings.Secure.ANDROID_ID. getMacAddress asks WifiManager through the application context. getCpuCount uses Runtime.availableProcessors. getBuildNumber returns Build.DISPLAY, and getPhoneModel and getPhoneBrand return Build.MODEL and Build.BRAND. getNetworkOperator uses TelephonyManager.getNetworkOperatorName, and getIMEI and getIMSI use getDeviceId and getSubscriberId. isNetworkAvailable checks the active NetworkInfo for isConnected. The ints need a fixed unit, so I'm picking megabytes. getRamSize divides ActivityManager.MemoryInfo.totalMem, and getStorageTotal multiplies StatFs block count by block size on the data directory. getBatteryLevel reads the sticky ACTION_BATTERY_CHANGED broadcast and returns a percentage. I'll put these units in short comments, since the int return type doesn't show them.

For fallbacks, strings come back as "" rather than null. ANDROID_ID, the MAC, the IMEI and the IMSI can be null, and the last three can throw SecurityException without the right permission, so I catch it there. isNetworkAvailable also catches SecurityException, in case ACCESS_NETWORK_STATE is missing, and returns false. Battery returns -1 in three cases: no sticky intent, a negative level, or a scale of zero or less. That also keeps the division safe. getNetworkOperator returns whatever TelephonyManager gives, with no extra guard.

getActivityInfo only works when the context is itself an Activity. It builds a ComponentName from the context's class, and any other context leads to NameNotFoundException, which I turn into null. I'll note that in a comment. isRooted stays private and checks a fixed list of su paths on the filesystem. SdkUtils.isRooted also checks Build.TAGS. I should look at whether the two ought to share one implementation, but that's a separate question.

A few API-level points need checking against the project's minSdk. MemoryInfo.totalMem needs API 16, StatFs.getBlockCountLong and getBlockSizeLong need API 18, and TelephonyManager.getDeviceId is deprecated on newer releases and throws without privileged access there. The catch covers that case. The int casts for RAM and storage in MB stay well within range. Once all four util classes stop using the native library, the dependency and its loading code could probably go too, but I need to search the rest of the project for remaining callers first.

Tests should pin down the behaviour most likely to drift. getBatteryLevel should return level*100/scale for a normal intent, and -1 for no sticky intent or a zero scale. getRamSize and getStorageTotal should return megabytes, not bytes. getActivityInfo should return null for an Application context and a real ActivityInfo for an Activity. getIMEI, getIMSI and getMacAddress should return "" rather than throw when permission is denied. getDeviceId should never return null. getPhoneModel, getPhoneBrand and getBuildNumber should equal the matching Build fields.